ObjectEx sets its animation fields with bare numbers: 1 for `_animation` and 0 for `_animation_stat`. This happens in the field defaults and again in both reset methods. Readers have to guess what these values mean. The fields should use the project's named animation states, as the rest of the codebase is now doing for magic numbers.

ObjectEx, which extends the project's Object class, gives `_animation` the value 1 and `_animation_stat` the value 0. It does this in three places: the field declarations, `initialize()`, and the second reset method just below it. Nothing in the class says that 1 means animation is on or that 0 means the start state. Other code that compares against these fields probably repeats the same literals. The neighbouring work is already swapping literals for names such as OBJECT_DRAWABLE_ON/OFF, SOUND_ON and the LibGraphics colour and font names, so ObjectEx should follow suit.

I'll use ANIMATION_ON and ANIMATION_START. They must be defined and visible here, and their values must stay 1 and 0, or freshly built and reset objects will start animating differently. This matters more because the class is Serializable. Any place that reads these fields, such as setAnimation or the animation manager, still needs a look for matching literals. A test should check that a new ObjectEx, and one after initialize(), has `_animation` equal to 1 and `_animation_stat` equal to 0, with the same values as before.